The boolean fields on TimelinePermissions, createTimelineItem and subscribeToTimelineItem, read like actions rather than permissions. At call sites in the view holders they look like verbs. They should carry a "can" prefix so that each one clearly reads as a capability check. This matters because the code stays readable at every call site.

TimelinePermissions is a small data class with two booleans, createTimelineItem and subscribeToTimelineItem. The view holders read subscribeToTimelineItem when they decide whether the subscribe button shows. In PageTimelineItemHolder that check sits next to local names like showLockedIcon, and the field reads like a command, not a yes/no permission. Renaming both fields to canCreateTimelineItem and canSubscribeToTimelineItem fixes this. A wrapper accessor is the other option, but it would leave two names for the same flag, so I am renaming the properties directly.

This is a pure rename, and the visibility logic does not change. The subscribe button still shows only when showLockedIcon is false and the permission is true. The KDoc on the data class needs updating, and so does BlogTimelineItemHolder, which reads the same field. Every construction site that uses named arguments, and every other reader of createTimelineItem, probably needs updating too, so I will search the project for both old names. A test only needs to confirm that the button's visibility stays the same for each combination of lock and permission.